The JSON helper class lacks calls that the app's network code expects. There is no parseObject spelling for parsing into a class. There is no way to turn a bean into a flat map of string request parameters for form posts. There is no toParams spelling for serializing request bodies. Callers written against those names do not compile. Bean-to-form conversion also has to behave predictably for null fields and nested values.

Right now JsonUtils offers fromJson, toJson and list/map parsing through a shared gson instance, but nothing that produces form parameters. The new HTTP layer probably posts a Map<?, ?> as a form body, so callers need a bean flattened into string pairs. The aliases parseObject and toParams simply delegate to fromJson and toJson. Duplicating logic would let the two spellings drift apart.

For toMap I go through gson.toJsonTree rather than reflection. That way field names and ordering follow the same serialization rules as toJson. I collect into a LinkedHashMap so field order is kept. JSON nulls are skipped. Primitives use getAsString, so numbers and booleans become plain text and strings are not quoted. Nested objects and arrays become their JSON text. If the tree is null or not an object (a string, number, array, or null input), the result is an empty map instead of an exception. A test should cover a bean with a null field, a number, a boolean, and a nested object. It should also cover key order and a non-object input.